In the wall-pairing code, the perpendicular offset of the second face of a candidate pair is held in a variable whose name says it is the centreline offset, which it is not. The centreline offset is the average of the two face offsets. Readers can mistake the thickness and centreline arithmetic. Rename it so the code says what it computes, with no change in behaviour.

The pair check computes `-first.uy * second.start.x + first.ux * second.start.y`. This is the signed perpendicular offset of the second face's start point, measured along the first face's normal. The result is stored as `centreOffset`. It is then used three ways: its absolute difference from `first.offset` gives the thickness, `nearRoundoff` compares it with `first.offset`, and it is averaged with `first.offset` to place the centreline ends through `onLine`. The averaged value is the real centre offset, so calling the raw value "centre" is misleading. The comment's worked example makes this plain: second at offset 20 gives centreline offset 10.

I am renaming it to `secondOffset` everywhere it appears in this method. I am not adding a separate variable for the average. The averaged expression stays inline in both `onLine` calls, so the arithmetic does not change. This is a pure rename, so no new test is needed. Existing candidate tests should still pass, including the 0..100 / 20..140 example giving thickness 20 and centreline at 10.